When the app goes to the background with a khatma's details open and the system ends the process, reopening the app rebuilds the details screen without its khatma. The screen comes back empty or broken instead of showing the khatma the user was viewing. The details screen should come back showing the same khatma after a restore, just as it already does after a rotation.

Today KhatmaDetailsFragment keeps its KhatmaObject only in memory. newInstance sets the khatmaObject field, and onCreateView hands that field to the view model only when the view model has no object yet. A rotation survives because the view model is retained. After process death, though, the system rebuilds the fragment from its saved state through the no-argument constructor. newInstance never runs, so the field is null, the new view model is also empty, and nothing identifies which khatma to show. Making KhatmaObject parcelable and saving it whole is possible, but the id is enough. Reading the khatma back fresh from the database also avoids showing stale progress.

So newInstance will also store khatma.id in the arguments under a key constant. In the fresh-view-model branch, if the field is still null, I load the khatma with KhatmaUtil(DatabaseAdapter.getInstance(context)).getKhatmaById and then assign it as before. One case needs a check: the khatma may have been deleted meanwhile, so getKhatmaById could return null. That path still needs a look. A Robolectric test should add a khatma, open its details, rotate, save the activity state and rebuild the activity from that bundle. It then asserts that the khatma's name shows on the restored details screen.